The jetpack flying procedure passes an explicit `(int) 1` cast on the integer literal every time it consumes a fuel canister. The cast appears in each stage-2 through stage-5 branch. It does nothing, since the literal is already an int. It adds noise to a long, deeply nested file and makes the real arguments harder to read. The same kind of leftover cast appears across the mod's other procedures. I would like these calls to read cleanly, with fuel consumption, the removal count of one and the canister handling all behaving exactly as they do now.

In `JetpackflyingProcedure`, each fuel stage has a survival-only, server-side block. That block builds an `ItemStack` for the matching fuel item (`STAGE_2FUEL` through `STAGE_5FUEL`). It then calls `_player.getInventory().clearOrCountMatchingItems` with a predicate that matches on item type, a count of `(int) 1`, and `_player.inventoryMenu.getCraftSlots()`. The existing comment says this removes at most one item and searches both the inventory and the 2x2 crafting grid. Afterwards the player receives an empty canister, which is a golden one for stage 5.

The problem is purely cosmetic. `1` is already an int literal, so `(int) 1` compiles to the same constant. The cast is the kind of thing that piles up when every argument is wrapped to be safe. Because this file repeats the same pattern across many nested branches, the redundancy adds up. It also suggests the argument needs conversion when it does not.

I am choosing to drop the cast and leave everything else at each call site as it is. I could instead factor the repeated consume-and-replace logic into a helper. The code points that way, because the same four-to-six-line shape recurs for every stage, and the stage-2 to stage-5 branches appear twice. That would be a structural refactor, though, with its own risk of changing branch behaviour. This pass is meant to be a safe readability cleanup, so I am keeping it to the cast alone. The same goes for the `.copy()` on a freshly built `ItemStack` when setting the canister. It is also redundant, but it is a different kind of change, so I am not touching it here.

The same tidy-up belongs in the other procedures. One of them wraps `CHLORINEFUME.get()` in a `(Block)` cast. Several wrap particle suppliers in `(SimpleParticleType)`, and removing those lets the now-unused `SimpleParticleType` imports go. Fume particle calls cast velocities with `(double)`, and acid damage amounts are cast with `(float)`. In each case the literal already fits the parameter directly or through widening, or the supplier's declared type already matches. Dropping the `(SimpleParticleType)` casts depends on the registry objects being typed as `SimpleParticleType` or something that satisfies `addParticle`'s parameter. That still needs a look at the particle-type registration so the build stays green. One comment in the fume procedure describes the cast assumption, so it should shrink to just the velocity note.

Edge cases are few. Integer literals widen exactly for these small values and the velocity literals are already doubles, so the damage amounts of 3, 2 and 1 and the velocities of 0.01, 0.02 and 0.001 are unchanged. The `int` count of 1 is identical at compile time. The only real risk is the particle casts, where overload resolution or generic typing could differ without the cast, and the compiler will catch that.

For verification, a successful compile is the main check. Beyond that, a test or a manual run should confirm two things about the jetpack. For each stage, flying in survival should consume exactly one matching fuel item and hand back the right canister, golden for stage 5 and plain otherwise. A fuel item sitting in the crafting grid should also still be found and removed.